The session tests have grown beyond session handling. One test also fetches a user's details through the auth repository and checks that this marks the user as logged in. The helper that reads the saved token is documented as a StoreRepo lookup of a user's store, which is wrong. The session tests should cover only sign-in and token behaviour, with an accurate helper description. The user-detail lookup should be covered where users are created, so each area is tested in one place.

Today signsInThroughAuthRepo does two jobs. It signs in as 9800000001 and checks the token type is "bearer", that the access token matches what storedToken() reads from the database, and that isUserLoggedIn() is still false. Then it calls getUserDetail, waits for the callback, and checks id 3, the email, that isUserLoggedIn() has become true, and that getUserData() carries the login. The first half belongs to sessions. The second half exercises the user-detail endpoint, which fits better in the user list tests. There, a user added from the dashboard (9833300021) can be looked up and its email checked. That also tests a freshly created user rather than a seeded one. Separately, the javadoc on storedToken() talks about a StoreRepo bearer-token call returning a Store or text. The method only returns loginDao().getAuth(), so the comment should just say it is the token the app keeps in its database.

Dropping the test leaves assertFalse, assertTrue and User unused in this file, and StoreRepo is not used here either, so their imports go. assertNotEquals, fail, Store and AuthRepo stay because other tests here probably still use them. I still need to confirm that with the whole file open.

Some coverage is lost, and I want to be deliberate about it. The check that isUserLoggedIn() flips only after the user detail arrives, and that getUserData() then holds the login, does not reappear in the user list test. I should confirm whether another session test already pins that down, and whether the token-type and stored-token checks are still covered. In the new lookup, onError stores the message instead of failing, so the cast to User fails loudly if the lookup errors. That behaviour is acceptable.